The screen-effects code is hard to read because several names say the wrong thing. In the curtain transition, the two values called `centerX` and `centerY` are not centre coordinates at all: they are the heights of the bottom and top black bands, and a comment has to warn readers of this. In the window helpers, a parameter called `anim` is really the window's colour in one place and its state in another. I want names that match what the values mean, so the drawing code reads correctly without warning comments. Behaviour and pixel output must not change.

In `drawTransition`, once the transition step is advanced, two locals are computed and used for drawing. For modes 0, 1 and 2, `centerY` grows from `curtainTopStart` and `centerX` from `curtainBottomStart` toward `(Screen.height + 1) / 2` as the step goes from 0 to 18. For modes 4 and 5 they are `(step * 29) / 18` and `(step * 14) / 18`. Then `centerY` is used as the height of a `fillRect` at the top of the screen, and `centerX` as the height of one anchored at `Screen.height - centerX`. The inner-edge lines are drawn at `centerY`, `centerY + 1`, `Screen.height - centerX - 1` and `Screen.height - centerX - 2`. So the names are plainly wrong, and the code currently carries a comment saying so.

I'll rename them to `topBand` and `bottomBand`. The pairing matters: the old `centerY` becomes `topBand` and the old `centerX` becomes `bottomBand`. Swapping them would quietly exchange the curtain heights, and in modes 4 and 5 that means 29 and 14 trade places. Once the names are right, the "despite their names" comment says nothing useful, so I'll drop it. The other explanatory comments stay, because they describe the arithmetic and it does not change.

Next, `addWindow` takes a parameter `anim` and stores it straight into `windows[i][5]`. From the rename I'm making, that slot is probably a colour, not an animation setting, so the parameter becomes `color`. The state is already a separate `state` parameter, which feeds the size-step logic (the `windows[i][0] == 4` branch and the state 2 example in the Javadoc). I still want to check where `windows[i][5]` is read elsewhere, to confirm that "colour" fits every use.

`drawWindowFrame` has parameters `imgState` and `anim`, and only `anim` is tested: when it is not 4, a translucent fill is drawn. The Javadoc says value 4 is what pulsing windows pass, and 4 is also the state value `addWindow` treats specially, so that argument is really a state. I'll rename the sixth parameter to `color` and the seventh to `state`, and update the Javadoc to talk about `state` 4. I'm keeping the positional order as it is. Reordering might look cleaner next to `addWindow`'s `(..., state, color, ...)` order, but it would force every call site to change and would risk swapping arguments without any compile error, since both are ints. The mismatch between the two signatures is worth noting in review, but it is out of scope here.

Nothing outside this file needs editing. Java parameter names do not affect callers, and the locals are private to the method. The only risks are a missed occurrence, which the compiler catches, or a wrong pairing in the transition, which it does not. So I'll reread each `fillRect` and `drawLine` against the formulas it depends on.

A test should fix the band geometry, not the names. For mode 0 at step 9 with a base of 29, the top band should be 66 pixels high, as the comment works out. At step 18 both bands should meet at `(Screen.height + 1) / 2`. For modes 4 and 5 at step 18, the top band should be 29 and the bottom band 14. For `drawWindowFrame`, a state of 4 should skip the alpha fill and any other value should draw it. Any rendering comparison should give identical output before and after the rename.